The sprite drawing helpers in AnimationPlayer carry misleading names. A method called getPriority is really asked whether the sprite faces the other way. The boolean drawing parameter is named z, and the indices are called variant, shapeId and action when they are an animation index and a frame index. A method called drawMirrored draws a frame whether or not it is mirrored. Anyone reading callers such as PositionedSprite cannot tell what they pass. The names should say what the values mean, and rendering must stay exactly the same.

Today, AnimationPlayer looks up frames through owner.animFrameOffsets indexed by the first integer argument. It then reads owner.frameData at that offset plus the second integer shifted left by one, and masks the result with 0x3FF to get a frame record index. That index selects framePartCounts, framePartOffsets and frameBoxIndices. So the first integer is an animation index and the second is a frame within it. In drawParts they are called variant and shapeId, in loadShape action and variant, and in tickPart the animation index is called shapeId. This inconsistency is the core problem: the same concept wears three names, and "shape" suggests a module or box rather than a frame.

The boolean parameter z decides whether the part transform is remapped. 0 and 4 swap, 2 and 5 swap, 1 becomes 6, 3 becomes 7, and anything else passes through. That is a horizontal flip, so "mirrored" is the honest name. The value callers feed it comes from getPriority() == -1. getPriority currently returns 0, so the flag is always false at present, but the comparison with -1 reads as "facing left", not as a priority. I rename getPriority to getFacing, keeping its body of return 0, so the call site reads as what it means. I am deliberately not changing the return value or the transform table. This is a naming pass only, and changing behavior would mix concerns.

drawMirrored takes a resolved frame index directly, not an anim/frame pair, and mirroring is only an option. I rename it drawFrame and its shapeIdx parameter frameIdx. In loadShape, partType becomes boxType, because cases 1 and 2 pick primaryBoxes versus secondaryBoxes through the even and odd entries of frameBoxIndices. The local shapeIdx becomes frameIdx to match drawParts.

An alternative would be to keep the old public names and add well-named wrappers. That leaves two names for every operation and keeps the confusion alive. The methods are final and probably called from a small set of sprite classes, so renaming in place is cleaner. The rename does have to reach every caller. PositionedSprite is updated together with this file. There paintSequence's index/parts parameters become anim/frameState, its noPriority locals become mirrored, and paintIndexed calls drawFrame. I still need to search the rest of the project for getPriority and drawMirrored on AnimationPlayer subclasses. An unrelated getPriority on other classes must not be swept up by a blind text replace.

For edge cases, tickPart still returns early when anim is negative. It still compares frameState[0] against animFrameCounts[anim] & 0xFF, and still clamps to animFrameCounts[anim] - 1 when flag 8 is not set. Those expressions keep their exact form, with only the identifier changed. The try blocks reading segFrames from frameData bits 10 to 14 are untouched apart from the renamed index. drawWithOffsets still copies the swap image sets before delegating to drawParts with the same argument order.

Because nothing should change at runtime, a test should pin current output. I would render a sprite through paintAtPosition, paintSequence and paintIndexed and compare the Graphics calls with recordings made before the rename. I would also check that tickPart advances frameState[0] identically across a full animation, including the end-of-animation path. A second case could force the mirrored flag true and assert that transform 0 draws as 4 and 1 as 6, which locks down the meaning the new name claims.